In the export wizard, the explanatory text on pages such as the welcome page does not wrap to the page's width. Long sentences, and long file paths on the success page, run past the edge or get cut off. All of this text should wrap to fit the page so it can be read.

Today the welcome page builds a bare MultiLineLabel from the EXPORT_WIZARD.PAGE.WELCOME.TEXT resource and puts it in the CENTER of a BorderLayout panel. The label is given no text wrapper, so it probably breaks lines only at explicit newlines and sizes itself to the longest line. It never reflows to the width the wizard gives it. I want the label to wrap at word boundaries within the available width, so I'll give it the shared wrapper from WordWrapper.getTextWrapper(). Setting the wrapper on the existing component keeps the layout and the resource strings as they are, which I prefer to hard-coding line breaks into the text. Hand-placed breaks would also fail for other locales and font sizes.

The same problem appears wherever the export wizard uses a MultiLineLabel. I'll apply the same fix to the top labels in SpecifyFileDir, SpecifyDimHierPanel and SpecifyDiscoParam. I'll also apply it to the two path labels in PageExportSuccessPanel, where file paths may have few spaces to break at, so I still need to check how those wrap. Each file needs the new import. For testing, I'll resize the wizard narrower and wider and confirm that the text reflows without being clipped.